The post detail hover screen refers to its views, click targets and popup menu items through `R.id_2` rather than the usual `R.id` resource class. It is unclear why it does this, and it probably does not line up with the IDs the layouts and menus actually declare. The screen needs to resolve the same IDs as the rest of the app, so that author name, description, counts, like/comment/menu buttons, the close cross, the image pager and the bookmark/share menu entries bind and respond. The same mismatch appears in the view binders and the post list adapter. All of it should be made consistent.

Today `BlogDetailHoverActivity` annotates every bound field with `@BindView(R.id_2.…)`. That covers the author text, description, comment and like counts, the like, comment and menu parents, the sliding layout, the cross icon, the author avatar, the title and the `ViewPager`. Each `@OnClick` handler is keyed on `R.id_2` too: `layoutCross`, `detailImageViewParent`, `blogCommentImageParent`, `blogAuthorTextView`, `blogLikeImageParent` and `blogMenuParent`. The `switch` in `onMenuItemClick` compares `item.getItemId()` against `R.id_2.menu_bookmark` and `R.id_2.menu_share`.

The `id_2` name is unclear. The standard place Android puts view and menu IDs is `R.id`, and the layouts and menu this screen inflates probably declare their IDs there. If `R.id_2` doesn't resolve, the class won't compile. If it resolves to different integers, `findRequiredView` in the binder fails at runtime for a required view, and menu clicks fall through the switch without bookmarking or sharing. Either way the names themselves (`blogAuthorTextView`, `menu_share`, and so on) are already correct. Only the class qualifier is wrong.

The fix is a uniform rename from `R.id_2.x` to `R.id.x` with the member names unchanged. I considered keeping `R.id_2` and making it an alias of `R.id` somewhere. That would leave an oddly named second class for every future reader to puzzle over, and it would fight the Butter Knife annotations, which expect plain resource constants. The `switch` cases also need compile-time constants, so any alias would have to stay constant-foldable. Plain `R.id` avoids all of that.

This can't be done in the activity alone. `BlogDetailHoverActivity$$ViewBinder` passes the same `R.id_2` values to `findRequiredView` and `castView`, so it has to move to `R.id` in step, or the activity's annotations and the binder will disagree. `PostVideoActivity$$ViewBinder` shares many of these IDs (`blogAuthorTextView`, `descriptionTextView`, `blogMenuParent`, `blogLikeImage`…) and needs the same treatment. `PostListAdapter`'s `ViewHolder` and `ViewHolderLoading` use `R.id_2` for `findViewById` and `@BindView`, so they switch as well. Other files probably reference `R.id_2` too. I'll search the whole project so none are left behind, since one leftover would reintroduce the mismatch.

Some edge cases. The binder also creates `DebouncingOnClickListener`s keyed by these IDs. Their behaviour and the activity's own `isTooEarlyMultipleClicks` guard stay as they are, so click debouncing is unaffected. The bookmark branch deliberately toasts the new state while passing the old one to the job. That logic stays untouched, and only the case label changes. The empty `onBlogDetailImageViewClick` handler keeps its body and just gets the corrected ID. I also need to check that every renamed constant really exists in `R.id`, particularly `layoutCross`, `slidingTopView` and `icon_cross`, which look specific to this layout.

For testing, an instrumentation test should open the hover activity with a post. It should confirm that binding succeeds, meaning no missing required view, and that author, title and description are populated. Tapping the cross should finish the activity. Opening the post menu and choosing bookmark should flip `isBookmarked` and show the toast, and choosing share should reach `CommonUtils.sharePost`. A matching smoke test on `PostVideoActivity` and a scroll through `PostListAdapter` rows, including the loading row with its `itemProgressbar`, would cover the other touched classes.